Backdrop artwork is loaded at whatever size the source image happens to be, and once it sits in the image cache it is never refreshed, so stale or oversized art can linger indefinitely. Backdrops should load at a fixed backdrop size, under a cache key that is distinct per url. A while after a backdrop is shown, its cached copy should be quietly refreshed if that copy is old.

Right now rememberPainter in Artwork remembers the result of request(null, url) and rebuilds it only when url changes. It passes no context, so it cannot size the request. Nothing ever looks at the cached copy again. I want the composable to read the Android context from the composition local, then build the remembered request through buildArtworkRequest. That call gets fixed backdrop dimensions, which I am keeping as private constants WIDTH and HEIGHT at 1280 by 720, and a "freego-artwork-v2:$url" key. Versioning the key keeps entries made under the old unsized scheme separate from the new ones.

For the refresh I am using a launched effect keyed on url that runs delayedCacheWarmCoroutine with the same url, context and size. Going through the effect means the work restarts when url changes and is cancelled when the backdrop leaves composition. The remember logic itself is unchanged. A test should check three things: the request carries the fixed size and the v2 key, the remembered value is reused while url stays the same, and the warm effect is relaunched only when url changes. I still need to look at whether the age threshold used inside the warm coroutine suits backdrops.